Each time the add-on dialog loads its options, the cart screen keeps an observer for that dialog on the cart updates, and that observer stays after the dialog is closed. The observers pile up, so cart updates keep touching dialogs that are already dismissed. Each dialog should react to cart changes only while it is open.

Right now CartAddOnHandler, on a successful response, fills adapter.addOns, notifies the adapter, and calls activity.cartViewModel.updates.observe(activity, new CartSummaryObserver(dialog)). That observer is tied to the activity's lifecycle, not the dialog's. It survives every dismissal, and each later successful response adds another one. I keep the activity as the LifecycleOwner, since the dialog probably isn't one. I hold the CartSummaryObserver in a local and call removeObserver from the dialog's dismiss listener. I use the dismiss listener rather than the cancel listener because dismiss also fires on back-press and on outside-tap cancels.

One edge case: setOnDismissListener replaces any listener that was already on the dialog. I still need to check whether other code sets one on the same dialog. CartActivity has the same buildup in onPrepareOptionsMenu, and I'm fixing it the same way there by keeping a totalObserver field. A test should open and dismiss the dialog several times. After that, it should check that updates carries no extra observers and that a cart change reaches no dismissed dialog.